The Triton player class no longer builds against the current media-key, playback-model and selection types. Because of that, nothing can drive it from a media session, which is how the app and the car need to control playback. There is a second problem. When a podcast's ad finishes, the completion step that should confirm the ad's tags is created but never runs, so those tags are never confirmed. The player should again compile and be controllable from outside, the caller should be able to set the listener's country for distribution, and post-ad tag confirmation should actually happen.

Right now the player reads each MediaKey's payload through a generic `item` property. It imports Cue, CueEvent and PositionInfo from a `model` package. It reports selections by passing `Selection.ItemSelection` and `Selection.GroupSelection` directly. The key types now expose named payloads: `streaming`, `podcast` and `music`, plus `mediaId` for the id. The selection objects are reached through `INSTANCE`, and the cue types probably now live in `playback`. Every branch of the state handler, `playUrl`, `playNext`, `playItem` and the failover path needs the new names. Nothing in the logic changes there. It is a rename throughout, including the `indexOf` lookups inside the `run` blocks and the `MediaKey.Music(...)` construction in `playNext`.

The more substantive bug is in the ad-completion branch. `loadJob = launch { TritonCompletionCoroutine(this@TritonMediaPlayer) }` only constructs the object. The suspend `onCompleted` is never called, so no tag ever reaches the repository's `confirmation`. I'll call `onCompleted()` inside the launched block. It stays assigned to `loadJob`, so `playItem` can still cancel it when the user switches items. `onCompleted` now reads `player.tags` and uses `buttonSerializerCache` as its repository. That means `buttonSerializerCache` has to be the repository itself. `lazy(StreamingServiceFactory)` passes the factory as the initializer, where the current code passes `StreamingServiceFactory::instance`; this probably needs a check that the factory is a function object with a return of the right type. Tags are confirmed in order, and an exception stops the rest. I keep that behaviour.

`ServiceProvider` builds `Dispatchers.Main + player.carSessionState`, so `carSessionState` must be a CoroutineContext element. Today it comes from an unclear car-utils call. A plain `SupervisorJob()` is the straightforward choice. A failing child, such as a tag-confirmation launch, then does not cancel its siblings, whereas an ordinary Job would tear down everything under it. `BitmapBase64Loader` now lazily wraps `ServiceProvider(this)` instead of `LazyScope`.

For external control, the new playback service sets `TritonMediaPlayer.distEU` from the request extras before calling `playItem`. `distEU` is currently a `private const val` of `""`, so it has to become a public `var`. I'll also open up `lowDelay`. `dist` stays private and is still recomputed on each `playItem`, probably from these values. Because this is companion state, the setting is shared by every player instance, and it lasts until something overwrites it. The debug log for `getTod` moves to `Log.d` with the tag "TritonMediaPlayer". Its previous logger call has an unclear form and no longer fits.

One behavioural adjustment is in event 203 for a stream. The listener currently hears `onResume`. Since this is where playback begins for a stream, it should get `onOpen`, probably to match what the stream listener's contract expects at that point. The podcast branch keeps its AD-versus-episode split on `cueType`, and music still gets `onPause`. The stream failover in the error path still advances `currentIndex` and tries the next mount or URL. Once the streams run out, it clears `currentItem` and reports `ItemSelection.INSTANCE`.

Tests should cover several cases. `playItem` with an empty stream list, an empty podcast URL or an empty music `streamUrl` clears `currentItem` and reports `GroupSelection.INSTANCE`. On ad completion, `onCompleted` runs and confirms each tag in order, stopping on the first exception. Cancelling `loadJob` via a new `playItem` stops pending confirmations. A 203 on a stream yields `onOpen`. A value assigned to `distEU` before `playItem` ends up in the URL that gets played.